Several local variables in the staff rule configuration edit plugin have names that say the wrong thing. In the row-delete handler, the list that collects rows to remove is named as if it held rows to select. In the append handler, a single entry row is named like a collection. In the org picker, a list show parameter is named as if it were a form view. Anyone reading the code has to re-derive what each variable really holds. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

The delete path walks the selected rows of "entryentity". Rows whose related staffing exists are kept for deletion only when "refstaff.enable" equals "10". Any other value raises an error notification for that row. Rows without related staffing are always kept. The kept indices go into a list that is later handed to deleteEntryRows in one call. After that, setRefStaffVisible and the editability reset run. That list is called needToSelectRowList. Nothing in the method selects anything, and the comment just above it already says "需要删除的行", meaning rows to delete. I'll rename it to needToDeleteRowList at its declaration, at both add calls and at the deleteEntryRows call, so the name matches the comment and the call that consumes it.

In the append path, the code reads the entry at selectRowArray[0] into a variable named col. That suggests a DynamicObjectCollection, but it holds one DynamicObject row. The delete path already calls such a row ruleConfigEntry, so I'll reuse that name here. Using the same name for the same concept in both handlers makes them easier to compare. The only other use is the refstaff lookup, and the disabled check on enable "0" stays as it is.

In the method that opens the "haos_adminorghrf7" F7, the object is a ListShowParameter but it is named formView. That reads like an IFormView and gets confusing next to this.getView().showForm(...). I'll rename it to listShowParameter at every use. That covers the modal open style, bill and form ids, inline size, lookup, title, rights, the org filter, the custom param, the permission "boid" filter, the close callback and the showForm call. I thought about a shorter name such as showParameter. I went with the type-based name because the method builds nothing else that could be confused with it.

I'm choosing plain local renames over any restructuring. Someone could suggest pulling the row-collection logic into a helper, or turning the list into an int array directly. That would change more lines than the readability goal needs and makes review harder. Every renamed variable is local to its method, so no signature, field or external reference is affected. The same kind of cleanup is being done in sibling plugins in this module, such as propertieMap becoming propertyMap and oldSpeicalRule becoming oldSpecialRule. Keeping this file's change to pure renames fits with that.

Edge cases matter only to confirm nothing shifts. When every selected row fails the "10" check, the list is empty, and deleteEntryRows still gets an empty array as before. Indices still come from selectRowArray in the same order. The permission result being null, or granting all orgs, still skips the extra filter. I need to make sure no occurrence of an old name is left behind, because a missed one is a compile error rather than a silent fault. I'll also check that the new names don't shadow another local in the same scope. ruleConfigEntry is declared only inside the delete loop, which is a different method from the append handler, so reusing it there is fine.

Tests should show that behaviour is unchanged. With a mix of rows, such as one without refstaff, one with enable "10" and one with enable "1", the first two should be deleted and the third reported. Appending against a row whose refstaff has enable "0" should still show the tip notification. The org F7 should open modal at 960px by 620px, with the existing-org filter and, when permission is partial, the boid filter.